In FunctionBuilder.buildFunctionExpr, the local variable names make the method hard to read. The function expression being built is called `newnode`, though it is not a parse-tree node. The two root expressions are called `rc` and `frc`, which say nothing about what they hold. Anyone tracing how a function call such as root(, files(, document( or not( becomes an expression has to work out what each variable means. I want the locals renamed so the names match what they hold. Behaviour must not change at all: the same expressions, the same arguments, the same validation and the same error messages.

buildFunctionExpr takes a function-call node and reads its name from getValue(). It then picks a concrete XFunctionExpr. For "root(" it creates an XDBRootExpr and gives it m_cr. For "files(" and "document(" it creates an XFileRootExpr and gives it m_nsr and m_cr. For "not(" it creates an XNotExpr. Distinct and the aggregate names are sent elsewhere. Any other name loads a class from com.pelrivan.xqsys.functions by reflection. If nothing was chosen, it throws "FunctionBuilder Error: Invalid function name !". Each child argument is then built and passed to addArg, then validateArgs runs and the expression is returned.

The logic is correct; only the names are the problem. `newnode` suggests a parse-tree node, but the method also handles real XQNode values such as `node` and `argNode`, so the name invites confusion. `rc` and `frc` are short forms of the types they hold. This fits a wider naming cleanup that is happening in other classes at the same time. For example, CodeBuilder's getRootPermisions becomes requestRootPermission, and DDLExpr parameters that were named like m_ fields get plain names.

I'll rename `newnode` to `funcExpr`, `rc` to `rootExpr` and `frc` to `fileRootExpr`. I thought about dropping the separate root variables and assigning straight to the function expression with the setters called through casts. That would change the structure, not just the names, and a pure rename is easier to review. So I'm keeping the shape exactly as it is, including the casts and the repeated files(/document( branches. Merging those two branches is tempting, but it belongs in a separate change.

Every use has to move with the rename: the assignments in each branch, the reflection assignment inside the try block, the null check before the invalid-name error, the addArg call in the argument loop, the validateArgs call and the return. If I miss one, the code won't compile, so the compiler will catch it. None of these are fields or part of a public signature, so no caller is affected. `argNode`, `argExpr` and `className` keep their names.

No new test is strictly needed, because behaviour stays identical. The existing compile tests should still pass. If any are missing, the useful ones would check that root(, files(, document( and not( each produce the right expression class, that an unknown name still raises CompileException with the same message, and that arguments reach addArg in order before validateArgs runs.